The sport type bean carries an unclear "Wy" suffix, SinwoSportTypeBeanWy. It should be named plainly, SinwoSportTypeBean, so the model reads consistently wherever it is used. That covers the active fragment, the sport dialogs, the adapters and the sport activity. Behaviour must stay the same.

ActiveNewFm keeps the user's chosen sport in selectedSportType, typed as SinwoSportTypeBeanWy. ActiveNewFmSportTypeSelected writes to it. The same bean flows through StartSportDia's pendingSport and selectListener, StartSportView's startSportAction, and the StartSportAda and SportTypeAda adapters, which read sportNameRes and sportStartRes. The suffix is unclear and adds nothing, so I am renaming the data class to SinwoSportTypeBean. I am not adding a typealias for the old name, because every caller is in this app and can simply be updated.

The class keeps its @Parcelize and @Serializable annotations and its fields. Parcelable writes no class name into the parcel, so the rename is probably harmless there. Still, I need to check whether any serialized form of the bean is persisted or sent by name, since that could break older data.

In this fragment only the import and the field type change. Every other reference across the project has to move in the same step, or the build will fail. I also need to look for reflective or string-based uses of the old name and for keep rules. A clean compile, plus a check that the outdoor and indoor variants selected in StartSportDia still reach selectedSportType, is enough to verify it.